When the progress value on the wave view goes above 1, the wave graphic keeps rotating past its intended resting angle and ends up tilted the wrong way. Above full progress the wave should stay at its completed orientation and not over-rotate.

Right now the wave bitmap is drawn through a Matrix that rotates it about the centre of the scaled background by -180*(1.0f-progress) degrees. The comment describes the intended range: -180° at progress 0, -90° at 0.5, and 0° at progress 1. Nothing in this drawing code limits progress, so a value above 1 gives a positive angle and the wave turns past level. If callers can overshoot, for example through accumulated float error or a caller reporting more than complete, the visual breaks.

The simplest fix is to wrap progress in Math.min(progress, 1.0f) inside the rotation call, so 0° becomes the ceiling. I'm clamping only here and not the stored progress field, because other drawing, such as the progress bitmap matrix that follows, probably still reads progress. Whether it needs the same clamp still needs a look. Negative values aren't clamped by this change. A test should check that progress 1.0 and 1.5 produce the same 0° wave rotation, and that 0.5 still produces -90°.